When every TikTok download method fails, the user only gets a "download failed" message and the link is dropped. The sites' download service already handles several other video sites, so a TikTok link that reaches the end of the chain should go to that service as a last try and be saved when it answers. If the pasted link turns out not to lead to TikTok at all, the waiting dialog must not hang. It should close and the user should be told once.

Right now DownloadVideosMain keeps two parallel tables, HOSTS and PATHS, indexed by the site type that SiteDownloadCallback uses. Slot 4, TikTok, is null in both, so a TikTok link never matches a site here. startDownloads shows the progress dialog, builds the address from the "sites_api" property (falling back to the R.string.sites_api resource) plus PATHS[site] and the encoded link, and hands the answer to the callback on the main thread. On the other side, DownloadMethodScreen.handleFailure is being changed to call DownloadVideosMain.start once the last TikTok method fails, and to show the failure toast only when start does not take the link. For that to work for TikTok, slot 4 needs "tiktok.com" as its marker and "tiktok" as its path.

A TikTok link that does not actually resolve to TikTok would otherwise leave the progress dialog up until the request gives up, which is a bad wait. So in startDownloads, when site is 4, I also start GetTiktokLinkThroughWebview with the link as the "url" extra. Its page reports its address through HtmlResultBridge, and that bridge probably dismisses both dialogs and shows the "somthing" message when the address is elsewhere, counting only the first report. I am not routing everything through the webview alone because the sites request is the real download path. The page is only a guard. The javadoc on the tables and on startDownloads needs updating, since TikTok is no longer linkless.

Tests should pin down several things. After method 7 fails, exactly one request goes to the mocked sites server and the saved file starts with "Tiktok_". The next started activity is the webview screen, and it has loaded inputUrl. A foreign address closes both dialogs and shows one toast, and a second report adds nothing. The existing end-of-chain toast test has to move to a Facebook method, which still ends in "download failed".